The audio playback code is written against types and methods whose names are unclear: buffers, processors, pitch results and the file writer are single letters with suffixes, and their methods are `a()`, `b()`, `c()`. That makes the pipeline hard to read, review and extend. One callback even calls its value "loudness" when it is really a detected pitch. The pipeline should be written against the TarsosDSP audio interfaces under their real names, across every class that takes part in it. Playback, tempo change, resampling, level updates and file writing must behave exactly as they do today.

Today `PlaybackEngine` registers `onPcmBuffer(c.a.a.e.b_2, c.a.a.b_2)` as the `SampleSource` callback. It reads `buffer.b()` into a variable called `loudness` and passes that to `updateLevel`. But `SampleSource` builds that result object from its YIN `pitch()` estimate, so the value has always been a pitch. I'll turn the callback into `onPitch(PitchDetectionResult, AudioEvent)` that passes `result.getPitch()`. The level logic gets the same number it gets now, and the name stops misleading. The temporary `callback` variable is only there to pin the interface type, so the method reference can go straight into the `SampleSource` constructor once that takes a `PitchDetectionHandler`.

The anonymous processor in `start()` has `a` and `b`, which become `process` and `processingFinished`. Their bodies stay as they are: the volume change still applies on the next buffer, and the `stream != started` guard still keeps a replaced stream from clearing the new one. The transform-file writer becomes a `WriterProcessor` built from `stream.getFormat()` and the `RandomAccessFile`. I still need to check that the type `AudioStream.getFormat()` returns is one the writer's constructor accepts.

I could wrap the old types in named adapters, but that adds a layer without removing the unclear one. The interface is shared, so this cannot be done one class at a time. `AudioStream`, `SampleSource`, `ResampleProcessor`, `FormatParams` and `AudioPlayer` all have to move together, or nothing compiles. The `AudioEvent(buffer, overlap)` and `PitchDetectionResult(pitch)` constructors that `AudioStream` and `SampleSource` rely on also need a check against the library.

Tests should pin down four things:
- The level update receives the detected pitch value.
- Finishing an old stream leaves a newer one alone.
- A volume change takes effect on the following buffer.
- A writer attached in `start()` still produces the transform file.